The same loop that turns the studio's item names into palette options, each with its index, name and hex colour, is copied into several tab and colour click handlers. Changing how options are built means editing every copy and risks the copies drifting apart. One shared routine should build them.

Today LipColorClick, together with the eyelash, eyelid, eyeline, eyeball and show-lip-color handlers, ends its setup the same way. It walks studio.itemNames, creates a MakeupStudio.MakeupOption for each position, and sets index to the loop counter, description to the name and assetPath to LoupeRenderer.hexPalette at that position. Each option is then appended to items2. The item listeners look items2 up by list position, so the order and the index values matter. I'll move this loop into a public method on MakeupStudio and have each handler call it just before setting the adapter. Inside the activity the option can be created with a plain new MakeupOption() and does not need the studio.new qualifier.

I'm keeping the method's behaviour the same as the copies. It only appends to items2 and does not clear it. Any clearing that happens before the call in each handler stays where it is and still needs a look. The loop still reads hexPalette[i] for every name, so more names than palette entries would fail the same way it can now. Other handlers probably hold further copies, and each should switch over. A test should check that after the call, items2 gains one option per name, in the same order, with the matching index, description and palette entry.